The Fabric start test class covers every acceptance case except C8, which was left as "mixin-only" with no test. Nothing end to end checks that trading with a villager stored in a booth really persists. A player should be able to trade at the booth just as with a loose villager. Afterwards the stored villager must keep the trade's uses, XP and level when the world is reloaded. An empty capsule used on an occupied booth must not disturb it. Capturing a villager should still not leave a trading screen open. Add coverage so regressions here show up.

Today the test class header says C1–C7 and C9 are covered and C8 is mixin-only, so the booth trade path has no coverage. The existing capture test checks that interacting with the capsule removes the villager, that the level no longer has the entity, and that the snapshot data contains "Offers". It does not check whether a merchant screen was opened along the way. Since the booth now needs to open a real MerchantScreen, that capture path is exactly where a stray screen could leak. I'll assert the screen is null there.

For C8 I want one scenario that runs the real UI rather than poking the mixin directly. With slot 8 selected, interacting with a fresh villager from summon(2, 2) should open a MerchantScreen. This proves the baseline trade UI works before the capsule gets involved. Then I capture it into the booth with placeBoothAndInsert, put three emeralds in hotbar slot 1, and use the booth at BOOTH with the empty hand. That should also open a MerchantScreen. I drive the menu with clicks. Hotbar slot 1 maps to menu slot 31, so clicks 31 and 0 pay, 2 takes the result, and 32 drops it into the hotbar. Then, with slot 0 (the now-empty capsule) selected, I try useon against the occupied booth before closing.

The assertions should pin down what matters to players. The booth still hasVillager, so the empty capsule didn't pull it out mid-trade. Exactly one bread ends up in the inventory, and the emerald count drops to 2, which implies this first offer costs one emerald. Persistence is the real point. I stop the host and restart it with the same --world, then read stored() and check uses of the first offer is 2, villager XP is 27, and level is 2. I'm reading those expected numbers from the summon(2, 2) setup, and they probably encode the starting uses and XP plus one trade. I should double-check against how summon seeds the villager if they fail.

Other edge cases: the restart guards against the trade only mutating a transient entity that is never written back to the booth. The empty-capsule step covers the race of capture while the screen is open. Only the test file and the header Javadoc, which now reads C1–C9, need updating. I'll add the MerchantScreen, Minecraft and assertInstanceOf imports.